The audio list UI no longer compiles. The audio item model now exposes its artwork URL as imageUrl, but the item composable still reads the old imgUrl property. Several Compose files in the audio and home packages also use R.dimen and R.color without importing the app's R class. I want these screens building again, with audio rows showing artwork and sizing their titles exactly as they did before.

Right now showAudioItem checks audio.imgUrl.isNotEmpty() before it draws artwork, and it passes audio.imgUrl into buildImageRequest. showAudioTitle picks its Text height from audioVo.imgUrl.isEmpty(): margin_xMedium when the URL is empty, margin_small otherwise. Because the property is now called imageUrl, all three of these references fail to resolve. The fix is to point them at imageUrl and leave the logic alone. Artwork stays limited to Episode and Podcast content types with a non-empty URL, other items still get no placeholder, and the title height still depends only on the URL. I'm also updating the comment that names the field so it doesn't point readers at a property that no longer exists. I could put an imgUrl alias back on AudioItem, but that would keep two names for the same data, so renaming at the call sites is cleaner.

Separately, this file, two other files in app.audio.ui and one in app.home.compose use R without importing it. That is probably because these packages are not where the generated R class lives. Adding import app.R to each of them fixes it. I still need to search the rest of the project for any remaining imgUrl uses. A test should cover three cases: an episode with a non-empty imageUrl shows the image and the small title height; an empty imageUrl shows no image and the xMedium height; and a non-episode, non-podcast item with a URL shows no image but still uses the small height.